The Africa quiz screen still casts every findViewById result explicitly: the banner AdView, the flag ImageView, the score and counter TextViews, and the four answer Buttons. Those casts are redundant with the current generic lookup, and lint flags them as noise. The world quiz screen already mostly drops them. The Africa screen should read the same way, and its behaviour should not change.

In afrique's onCreate, each view lookup is wrapped in a cast, such as (AdView), (ImageView), (TextView) and (Button), before it is assigned to a field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The world activity already uses uncast lookups for iv_flag, txtscore, txtnumero and the answer buttons, and only the two score TextViews there still carry casts. I want afrique to match that style. I'll also clean up the same pattern in MainActivity, second, world's remaining two lines, and the test helper tap. In tap, the cast to Button is unnecessary because performClick is defined on View.

Removing the casts is the whole fix. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a far bigger change than this needs. Type checking moves from a runtime cast to inference. If a field's declared type didn't match the layout's view, the failure would still surface as a ClassCastException at assignment, so nothing is lost. Each field (mAdView, txtscorefaul and the rest) stays declared with its concrete type, which is what the inference depends on. No test needs new assertions. The existing MainActivityTest tap checks should keep passing, which confirms the uncast lookups still resolve and click correctly.